ManagerPickDialog still calls Glide through unclear short method names and types its onSuccess callback with an unclear retrofit2 type. It should use the readable Glide and Retrofit names, as the other network dialogs now do, so it builds and can be maintained.

Today the profile picture in each ManagerPickDialog row loads through Glide with .o(), .Q0() and .D(). Judging by usage, these are a circular crop and then the default-profile drawable as placeholder and error image. The onSuccess override takes a retrofit2.b call. The sibling dialogs (SponsorListDialog, HostPickDialog, BlaUsersDialog) are moving to circleCrop, placeholder, error and retrofit2.Call. So NetworkDialog's callback probably now takes retrofit2.Call, and this @Override must match it or the build fails. I am renaming rather than wrapping anything, so the behaviour stays as it is.

Placeholder and error use the same drawable, so a wrong guess about which old call meant which would not change what users see. A check should confirm that rows show a circular avatar, that a missing or failed image falls back to img_profile_default, and that onSuccess still reports the manager selection and closes the dialog, while errors leave it open.